Sorting the DTT channel list with DTTComparator does not work reliably. The comparator never says "o2 comes first", so results depend on input order and the sort can fail outright. A Rai channel whose name is more than "Rai" plus a number, such as "Rai News", makes the comparison throw. Channels outside the known groups are not kept at the end. The wanted order is Rai (by number, with unnumbered Rai names last), Rete, Canale, Italia, LA7 (TG names after the rest), then everything else. Comparing A to B must give the opposite of comparing B to A.

Right now `compare` starts with -1 and only ever lowers it to 0; it never returns a positive value. The comment above it says as much. So for a Rete channel against a Rai channel I get 0, but for the Rai channel against the Rete channel I get -1. That breaks the Comparator rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). A contract-checking sort such as the JDK's object sort can then order the same list differently depending on input order, or throw because the comparison is inconsistent. That is probably the main symptom people see.

The fix is to return 1 wherever o2 belongs to an earlier group, and 0 only when both fall in the same group and nothing separates them. For each o1 group I keep the existing "o2 is in an earlier group" test and turn its result into 1. Then I add an explicit same-group check that gives 0, and everything else keeps the -1 default. The group tests run in the same order for o1 and for o2: Rai, then Rete, Canale, Italia, LA7. So a name that matches several words, like "Rai Italia", lands in the same group whichever side it is on. I could rewrite this as a group-rank function and compare ranks. That would be cleaner, but it changes the structure more than I need, so I extend the branches already there.

Two cases need more care. For Rai against Rai, `checkIfIs1Or2Or3(a, b)` is true when a's number is strictly lower than b's, despite what its name suggests. I return -1 if o1's number is lower, 1 if o2's is lower, and 0 if they are equal. For LA7 against LA7, a name with TG or Tg goes after one without. If both have TG, or neither does, I return 0. If only o1 has TG I return 1, and if only o2 has it I keep -1. The "o1 is LA7, o2 is not" branch gets 1 when o2 is Rai, Rete, Canale or Italia, and otherwise stays -1, so LA7 comes before unknown names.

The last else currently gives 0 whenever o1 is in no group. That puts an unknown name level with a Rai channel one way, while the Rai channel claims -1 the other way. I need a new branch before it: if o1 is in no group but o2 is in any group, including any of the four LA7 spellings, return 1. Only two unknown names compare as 0.

In the number helper, `Integer.parseInt` on what is left after stripping "Rai" and spaces throws NumberFormatException for "Rai News" or "Rai Sport". I want those names to sort after the numbered ones instead. So each value starts at Integer.MAX_VALUE and the parse is wrapped in a try that keeps that value if it fails. Two unnumbered Rai names then compare equal and return 0, which is consistent. A suffix like "Rai 1 HD" also stops parsing and goes last. That is acceptable, but worth knowing.

A test should check antisymmetry over a mixed list: Rai 1, Rai 3, Rai News, Rete 4, Canale 5, Italia 1, LA7, TG LA7, and an unknown name. For every pair, the sign of compare(a,b) must be the negation of the sign of compare(b,a). The test should also sort shuffled copies and assert one fixed group order, that "Rai News" does not throw and comes after numbered Rai, and that TG LA7 follows LA7. Callers that relied on the old -1/0 behaviour, probably just the channel list sort, still need a look.